The key handling in ArcherCanvas.keyPressed compares keyCode against bare numbers such as 42, 35, 52, 54, 50, 56 and 53. A reader can't tell which phone keys are meant without looking up character codes. The code should say which keys it means, star, pound and the number keys, so it is easier to maintain, and it must behave exactly as it does now.

Right now keyPressed checks raw integers. 42 and 35 are '*' and '#', which sit alongside -6 and -7 and fire the left and right commands. 52, 54, 50 and 56 are the digits 4, 6, 2 and 8, which set the state option flags next to -3, -4, -1 and -2. 53 is '5', which shoots when shootEnabled is true. These values match MIDP's Canvas constants KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. ArcherCanvas extends Canvas, so it can name them directly with no import. Replacing the literals with those inherited constants keeps every comparison identical and documents what each branch is for. The same cleanup fits the bare anchors elsewhere, so 3 and 20 in drawImage calls and the BitmapFont anchor masks become Graphics constants.

I am leaving the negative codes (-6, -7, -1 to -4) as they are. They are device-specific soft-key and arrow codes with no portable constant on Canvas. Mapping them through getGameAction would change behaviour, which is not the goal here. The nested if/else layout also stays. A test should check that each key, both the constant and its negative alias, still sets the same option flag or fires the same command as before.